Player control logic is scattered. The repeat toggle works out the ExoPlayer repeat mode on its own instead of using the rule the player object already has. Resuming from the song state starts the primary and crossfade players directly. These should share one source of truth, so repeat and resume behave the same everywhere.

SongPlayer already has a private repeatMode() that maps boundState?.repeat to REPEAT_MODE_ONE or REPEAT_MODE_OFF. PlayerViewModel.toggleRepeat copies that same conditional against Player constants. CurrentSongState, when playing goes true and a player exists, calls player.play() and then secondaryPlayer?.play() itself. pause() already sits on SongPlayer and handles both players plus the playing flag, so resume is the odd one out. I'll make repeatMode public and add a resume() that plays both the primary and the crossfade-incoming player. Then the view model and the state use those, and the view model drops its Player import.

One subtlety: repeatMode() reads boundState, not the view model's own state. toggleRepeat flips state.repeat first, and that only gives the same result if the view model's state is probably the bound one. That still needs a check. resume() doesn't set playing, which is fine because the caller is reacting to playing already being true. A test should check that toggling repeat sets the right mode on the player, and that resuming mid-crossfade restarts both players.